UI code across the app looks up strings by bare numeric resource IDs such as 2131755074 for the card action label. These IDs are unreadable, and they silently break whenever the resource table is regenerated. Every lookup should refer to its string resource by name, so the code stays correct and readable.

Right now CardContent builds its soft ActionButton label by calling StringResources.stringResource with the literal 2131755074. Only onClick comes from the object itself. The number is a generated ID, so nothing stops it from pointing at a different string after resources change. Nothing in the source says which string it is either. The same pattern appears in GlassCardContent, AlertsSection, GlassCardText, SettingsSectionLambda, ScreenLambdas and probably other files, so I'm fixing all of them together rather than just this one.

The fix is to import ru.solvidor.app.R and use R.string.card_action. I could add local named constants holding the numbers instead, but that keeps the fragility, while the generated R field tracks the real resource. I need to confirm that card_action exists in the string resources and is the label this button currently shows. A build catches a missing name, but not a mapping to the wrong string, so a UI check should confirm that the card button text is unchanged.